Several callback overrides in the user-list code name their parameters p0 and p1. Examples are the comparator for user distance and the Firebase value listener that handles a single user lookup. These names say nothing about what the values are, which makes the callbacks harder to read and review. Each parameter should get a descriptive name, and behaviour must stay exactly as it is.

DistanceComparator casts both arguments to UserPublic and orders them by distance with compareValues. UserDataListener has two callbacks. In onCancelled it hides the loading state and toasts "error" plus the message. In onDataChange it checks exists() and childrenCount, then parses only the first child into UserPublic. None of this logic needs to change. The trouble is that the parameters are called p0 and p1, which hides their roles. I'll rename them to first/second, error and snapshot. These fit what the values are and what the Firebase ValueEventListener callbacks represent. Renaming in place is better than splitting the methods, since the goal is readability and not restructuring. Kotlin warns when an override's parameter names differ from the supertype's, so I should check those warnings after the rename.

The same p0/p1 pattern probably exists in sibling listeners: the nearby view model's single-value listener and its insertUser helper, the chatting migration listener, and the face dialog actions. I'll rename those the same way so the codebase stays consistent. There's no new behaviour to test. Existing checks should still show that null distances sort first, that an empty snapshot shows no dialog, and that a cancelled read still hides the spinner and shows the toast.